The activities' SoundManager field is called `helper`. The name says nothing about what the field holds, so code like `helper.handler.post(...)` and `helper.pauseMusic()` is hard to read. The field should be named for what it is, with no change in behaviour, in Luckyspin and the other screens that share the pattern.

In Luckyspin, the public field `helper` holds a SoundManager built from the application context in onCreate. playPressEffect starts the click animation and posts a PlayDrawSound built from `helper` to `helper.handler`. Magic_bonus, Congratulation and Achievements have the same field and the same usage, and some of them also call pauseMusic and playMusic on it in onPause and onResume. The name `helper` hides the field's role. Calling it `soundManager`, after its type, makes each call read plainly. I prefer that to a local alias or a getter, because the field is used directly in only a few places.

It is a pure rename, so construction, the handler post and the music calls stay as they are. The field is public, so I still need to search the project for any outside reads of `.helper` on these activities, and perhaps for uses in PlayDrawSound. Beyond a clean build, the only useful check is that the button click still plays its sound.